RAFragment's view binding calls helpers under unclear, single-letter names from butterknife.b (c_2.d). It is hard to read what each lookup does, and it differs from the intended binding API. It should use the readable ButterKnife utilities, matching the other fragment bindings.

RAFragment_ViewBinding binds two views from source. One is raFragmentRecyclerList, a RecyclerView found by R.id.RAFragmentRecyclerList. The other is noRequestLayout, a RelativeLayout found by R.id.no_request_layout. Both go through c_2.d with the id, a "field '...'" description and the expected class. That call shape, with source, id, description and class, matches a required, typed view lookup. It also matches what the sibling bindings, such as ListOrderFragment_ViewBinding and SelectableItemFragment_ViewBinding, now express as Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of butterknife.b.c_2 and call findRequiredViewAsType with the same arguments.

I keep the ids, description strings and classes exactly as they are, so any error message for a missing view stays the same. This file has no click listeners, so there is no DebouncingOnClickListener or i_2.v work here, unlike the notification and follow-status bindings. The point to check is that no other code still relies on c_2 once the bindings have moved over. A test should inflate the layout and assert that both fields are non-null and of the right type.